The scan screen's static helpers on ScanFragment and its AnimatedDrawableCallback have single-letter names (R, S, Q, T, a), so the Runnable and Observer that dispatch to them are hard to read and review. They should have names that say what they do: starting the camera, restarting the pulse, and reacting to step, hint and processing changes.

ScanFragmentRunnable switches on an id. Case 0 calls ScanFragment.R, which, per its comment, starts the camera for the current side once the fragment is added. Every other id calls AnimatedDrawableCallback.a, which restarts the pulse only while the fragment is still scanning and added. The class comment repeats these opaque names, so a reader has to open the Kotlin file to learn what either branch does. I am renaming both companion functions to startCamera and restartPulse, and S, Q and T to onStepChanged, onHintChanged and onProcessingChanged. The @JvmStatic call sites in ScanFragmentRunnable and ScanFragmentObserver must change in the same pass, or the Java side stops compiling. I am also updating the class comment.

This is a pure rename. The bodies, the guards and the id-to-branch mapping stay the same. Any other callers of the old names, for example reflection or keep rules, still need to be checked. A test only needs to confirm that id 0 still starts the camera, that other ids still restart the pulse, and that the observer's ids 0, 1 and others still reach the step, hint and processing handlers.